The compress screen's save menu needs to work end to end again. "Save images" should take the compressed page images and import them into the app as a new document. It should then close the progress dialog and show either the "saved successfully" toast or an alert with the error. Changing the page margin or orientation, or refreshing, should rebuild the preview with the new settings. Google Drive and cloud saves should compress into the chosen file type and name, with the password, long-image and zip options applied. The screen's callback helpers are being reshaped, and these actions must not break.

Right now `saveRawImages` pulls a `BannerFetchCallback` from `handler.fileSettings`. It builds the progress dialog on its `activity` field and runs a `RawImageSaveTask` on the background executor. It then chains a `SaveImagesStep` (kind 8) inline and a `SaveCompletionCallback` (kind 2) on the UI thread. `refreshPage` and the orientation picker call `pageAdapter.setRefresh(true)` followed by `reloadPreview()`, and the margin toggle calls `reloadPreview()` alone. The Drive and cloud branches call an instance `saveFile` on the callback object. They set the dialog label from `getProgressLabel`, and the result goes to `SaveResultHandler`. The default branch forwards option items to `applyOption`.

The helper layer under this handler is being reshaped. `BannerFetchCallback` now exposes `owner` and `store` instead of `activity` and `holder`, and its `saveFile` and `getProgressLabel` calls are being dropped. The action handler's option entry point becomes `onOptionSelected`. The interface this class implements probably stops declaring `saveRawImages` and `refreshPage`, so both lose their `@Override`. That needs a check against the interface. If I only patch field names, the save behaviour still sits hidden behind numbered callback kinds. I would rather write it at the call site where it can be read.

For saving images, I use the activity's `compressionRunner` (an `AppHelperHub`) as the source of the compressed pages. A `TaskCallable` of kind 0 with `FileTypeEnum.INTERNAL_RAW_IMAGE` produces the files. The next step runs on the inline executor, and since the previous task finished on a background thread, it stays off the UI thread. That step turns the result into file URIs via `PendingFile.extractFiles`, puts them in a `BatchEditorData`, and calls `CommonUtilsKt.importImages`. The final UI-thread step always dismisses the dialog. It then shows either the `saved_successfully` toast or `DocScannerUtils2.showAlert` with `ErrorLogger.getErrorMessage`. A fault in the first step has to reach the last one. So the import step rethrows through `ErrorLogger.wrap` rather than importing an empty list. The dialog must be dismissed on both paths.

For the preview, I replace the set-refresh-then-reload pair, and the margin toggle's bare reload, with `startCompression()` in all three places. This rebuilds the preview by compressing again with the current settings, so the order warning about the adapter's refresh flag goes away. I still need to check that `startCompression` clears the old pages itself. If it doesn't, the adapter could keep showing stale ones, which is the risk the old comment describes.

For Drive and cloud, I add a static `saveFile(state, progress, model)` to this class. It runs the runner's `TaskCallable` with `model.fileType` and `model.userInputName`, then `CompressedPdfMapper` stage 1 on the background executor for the password, long-image and zip processing. The callers keep their own stages. The Drive branch uses `CompressedPdfMapper` kind 3 with its existing argument order. The cloud branch uses kind 2 with the model before the dialog. The dialog label no longer gets set, which is an acceptable loss. The IMAGE preview flag for cloud saves stays as it is.

Elsewhere, `CompressedPdfMapper` needs stages 1, 2 and 3 for this to work. `BannerFetchCallback` needs its `owner` and `store` fields. `CompressedPDFActivity` needs a public `compressionRunner` and `startCompression`, and the action handler needs `onOptionSelected`. Tests should cover four things. Saving images creates exactly one new document holding every compressed page and toasts on success. A failed compression shows the alert, and the dialog is dismissed in either case. A margin or orientation change triggers recompression. A Drive save passes the chosen type and name through to the task.